In the image editor activity, the RecyclerView that holds the overlay previews is stored in a field called textRecycler. It is bound to the rvOverlayView layout id, gets its adapter from the overlay bitmaps, and is refreshed when the user backs out of the overlay tool. It has nothing to do with text. The misleading name makes the overlay code hard to follow and invites mistakes when someone later adds or changes a real text tool. The field and every use of it should be named for what it holds, with no change in behaviour.

The activity keeps one RecyclerView per horizontal strip: toolRecycler, effectRecycler, adjustRecycler, and one called textRecycler. Following textRecycler shows it is the overlay strip. It is looked up with findViewById(R.id.rvOverlayView). It is given a horizontal LinearLayoutManager and setHasFixedSize(true) next to the others. In the async task's onPostExecute it gets an EffectAdapter built from overlayBitmaps, right before overlayLayout slides up and overlayCompareButton becomes visible. When the user leaves the tool at ordinal 13, it is the adapter whose notifyDataSetChanged runs after overlayLayout slides down. None of these paths touch text. The problem is only a name that says the wrong thing.

I'll rename the field to overlayRecycler. It matches the view id, overlayLayout, overlayBitmaps and overlayDialog. Another option would be to rename the layout id to match the field, but that goes the wrong way. The id already describes the content correctly, and changing it would reach into layout XML for no gain. Keeping the field's type and public visibility, and only changing the identifier, keeps the change mechanical.

Every read and write has to move together: the declaration, the findViewById assignment, the layout-manager setup, the setAdapter call in onPostExecute, and the notifyDataSetChanged in the back-out case. The Javadoc on overlayBitmaps names textRecycler as the thing refreshed after the bitmaps are dropped, so it needs the new name too. Otherwise the comment would point at a field that no longer exists. The field is public, so I should search the rest of the project for other references to textRecycler, for example adapters or helpers that reach into the activity, before treating this as contained. As far as I know nothing outside this file uses it, but that needs a check. A compile will catch any stale Java reference anyway.

There are no real edge cases because the logic does not change. The order of slideUp and slideDown and the adapter construction all stay as they are. The one ordering point is unchanged: the back-out path calls getAdapter() on the recycler and assumes onPostExecute already set one. The rename keeps that assumption exactly as it is.

A test, if there is one, would show the overlay flow still works. Opening the overlay tool should fill the rvOverlayView strip with one item per preview in overlayBitmaps. Backing out should hide overlayLayout, show the tool strip again, and leave the adapter refreshed without a crash. An instrumented check that the activity's overlay recycler is the same view as findViewById(R.id.rvOverlayView) would pin the binding the new name is meant to describe.